The game screen tests press buttons and bubbles by calling the actor's own listener directly. That skips hit testing and the screen's input path, so a hidden or covered control could still be "pressed". These presses should go in the way a player's tap does, so the tests catch input that really does not reach its target.

Today press(name, row) in the game screen test waits for the named actor in that row to show, then calls fire on it on the render thread. That calls the actor's own listener, so the stage's hit test, touchability, visibility, and whatever lies on top never come into play. The shared Screens base is moving its button presses to a tap at the actor's centre through the screen's input multiplexer. For consistency the game screen press should call GdxTestSupport.tap with the current ScreenStage and the first matching actor. It has to run on the render thread, as it does now. Cards stay on fire through their own listeners, and the class comment should say both of these things.

The tap maps the centre up through each parent to the stage, then to screen coordinates, and sends touchDown and touchUp. This means a bubble must be both hit-testable and on top at its centre. SActor.hit now refuses invisible actors, which matters for hidden buttons. A test should pin down that pressing still advances play, and that a tap where a hidden button sits does nothing.